The home banner carousel stops turning pages on its own after the first automatic page change, or after any touch. It should keep cycling through its pictures, pausing only while the user drags, and resuming once the pager settles.

Right now the listener in MyViewPager calls stopChangeImg from both onPageScrolled and onPageScrollStateChanged. Every scroll cancels the pending auto-page message, and that includes the smooth scroll the auto-pager itself triggers. Nothing ever reschedules the message, so the carousel dies after one turn, or as soon as the user touches it. The fix is to react only to scroll state changes. On SCROLL_STATE_DRAGGING I stop the auto-paging. On SCROLL_STATE_IDLE I call startChangeImg again. onPageScrolled then does nothing. I don't restart on SETTLING, because the page is still moving at that point.

Restarting on every idle means startChangeImg may run while a post is already queued. I still need to check that MyViewPager's startChangeImg removes any earlier post first, and that stopChangeImg leaves the runnable usable. Otherwise repeated calls could stack runs or post a null runnable. MyViewPagerWithPageNum has the same flaw and gets the same listener fix, along with both of those adjustments. A test should let the main looper idle past several TIME intervals and then assert that the current item has moved forward. For the page-number banner, it should also check the "n/m" label after a manual page change and a pause.